The JSON mapper for notice entries (NoticeBean.DataBean) calls its parser and generator through short, unclear method names such as n(), g(), l(), q(), b(), Q(), R(), a() and p(). Nobody reviewing it can tell what each call does without looking elsewhere, and some letters even mean different things on the parser and the generator. I want the mapper to use the standard, descriptive streaming-API method names so it can be read and checked directly, with exactly the same parsing and serialization behavior as now. The sibling mappers should be brought in line the same way.

Today the parse method on NoticeBean.DataBean's mapper works like this. If there is no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null, so a null entry in a notice data array becomes null. It then loops over fields until END_OBJECT, reading each name, advancing to the value, calling parseField, and skipping any children. parseField maps "content", "lang", "status", "title" and "type" to strings with a null default, "createTime" to an int, and the JSON key "id" to a long stored in noticeId. serialize writes the two primitives unconditionally and each string only when non-null, with start and end object calls controlled by writeStartAndEnd. All of that is fine. The problem is that every call goes through a one- or two-letter name, so the logic can only be followed by guessing.

The need is readability and verifiability, not new behavior. I am going to give each call the descriptive name whose meaning the surrounding code already implies. n() becomes getCurrentToken, and g() becomes nextToken. l() becomes skipChildren. On the parser, q() becomes getCurrentName. b((String) null) becomes getValueAsString((String) null). Q() becomes getValueAsInt, and R() becomes getValueAsLong. On the generator, p() becomes writeStartObject and q() becomes writeEndObject. The letter q meaning "current name" on one type and "end object" on the other is exactly the kind of trap this removes.

The one place that needs care is the generator's a(), which is overloaded. I cannot rename it blindly. Calls that pass a String value become writeStringField, and calls that pass createTime (an int) or noticeId (a long) become writeNumberField. I have to pick by the argument's type at each call, or a number could end up written as a string. I also keep the (String) null casts on getValueAsString so the default stays explicit and overload resolution does not shift.

I considered leaving the short names and only adding comments, but comments drift and still leave the call sites opaque. Renaming is mechanical, keeps control flow identical, and makes the existing comments, such as the one about "id" filling noticeId, line up with code that says what it does. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against actually expose these descriptive names. If they do not, the build breaks everywhere at once, and the dependency or imports probably need attention.

The same substitution applies to the other mappers: NoticeCountBean, BannerBean.DataBean, ChooseGuiderModel and probably more. I should do them together so the codebase is not left half-renamed. NoticeCountBean has a wrinkle: its nullable Long id checks for VALUE_NULL via the current token, and that check must keep the same comparison after renaming.

Tests should pin down the behavior that must survive. Non-object input, including a null array element, parses to null. The "id" key lands in noticeId. Unknown keys are ignored, and a repeated key keeps the last value. Serializing an instance parsed from input lacking createTime and id writes both as 0. Null strings are omitted, and string fields come out as JSON strings while the numbers come out as JSON numbers. A round-trip through parse and serialize should produce equivalent output.